Every writeTo in our Jce structs calls the output stream's methods by the single-letter names a and b. These names say nothing about what each call does, so it is hard to review or extend serialization code. The stream's calls should read with names that describe them: start a write, write a tagged field, finish. The bytes written must stay exactly the same.

Today writeTo in this struct calls output.a(_jce_double_precision_) to open, then output.a(field, tag) for each non-null field at tags 0 through 7, then output.b() to close. The same a stands for two different jobs, the opening call with the precision flag and each tagged field write, and b hides the closing step. I am giving these calls readable names on JceOutputStream: beginWrite for the opening call, write for each tagged field, endWrite for the close. I keep the overloading on write rather than adding per-type names, because every struct already passes mixed field types through a single call and overload resolution keeps choosing the same targets. I am not adding old-name aliases. That would leave two spellings in use.

The null guards, the tag numbers and the order stay as they are, so null fields still leave gaps in the tag sequence and unguarded fields such as reqComm or rspComm are still written as before. Every JceStruct subclass has to move to the new names together, and any other callers of the stream probably need a look. A test should round-trip a struct with some null fields and check that the bytes match the old output.